Typing into any of the three box fields of a product row does not update that row's count before the change is posted, so the rebuilt quantity ignores what was just typed. A cleared box should count as zero. Text that is not a whole number should leave the existing count unchanged.

Today each box watcher returns early when its field has no focus and otherwise calls ProductViewHolder.postChange(holder). Nothing reads the typed text into boxOneCount, boxTwoCount or boxThreeCount first. The rebuild that turns the three counts back into the base quantity (4*12 + 1*5 + 0 = 53 in its comment) therefore works from stale counts. I plan one static helper, typedCount, on the view holder, and each watcher assigns the result to its own field just before posting. A shared helper keeps the parsing rules in one place instead of three copies.

An empty CharSequence yields 0, because clearing a box means zero. Integer.parseInt handles everything else. A NumberFormatException, from stray characters or a value too large for an int, returns the previous count instead of throwing. Tests should cover "" giving 0, "7" giving 7, "abc" keeping the old count, and an overflowing number keeping it too. Whether a leading minus sign should be accepted needs a look, since parseInt takes "-3".